The text-to-bitmap routine in H5Bitmap is harder to read than it needs to be. The flag that controls outline drawing is called `bold` even though the comment beside it says `isFillText == 0` means outlined, stroked text. It is also tested with `== true`, and it is built with a redundant ternary. A few throwaway temporaries and a misspelled `textt` parameter in `computeX` add noise. Please tidy this code so the names match what it does. The rendered bitmaps must not change at all: same size, same anchor, same stroke offset.

Today the method sets `bold` to true when `isFillText` is 0. When it is set, the paint switches to STROKE style at `lineWidth`, the measured width grows by `(int)(0.5f + lineWidth)`, and the draw x is nudged by half a stroke depending on alignment. All three uses actually mean "outline", as the existing comment says. Readers will take `bold` to mean a heavier typeface, so I'm renaming it to `outline` and assigning `isFillText == 0` directly. The `== true` comparisons become plain boolean tests.

While I'm here, I'll pass `Config.ARGB_8888` straight into `Bitmap.createBitmap` instead of holding it in `argbType`. I'll also assign the result of `computeX` to `x` directly instead of going through `ax`. Both are single-use locals, so behaviour is unchanged. The `computeX` parameter `textt` becomes `text`. It is a private static method, so the rename can't affect callers, and its body only switches on `alignType` and the width. I considered a wider restructure, such as folding the stroke padding and the offset into one helper. I'm not doing it, because the goal is a rename-level cleanup with identical output, and the arithmetic, including the `(int)` truncations and the `+ 0.5f` rounding, should stay exactly as written.

The edge cases worth keeping in mind are the existing ones. The clamping of `x` and `y` to at least 1 must still happen before the bitmap is created. The half-stroke shift must still come after the `computeX` anchor is assigned. I'm keeping that order. Nothing outside this file needs to change. A test should render the same text in fill and outline modes for each of left, right and centre alignment. It should check that bitmap dimensions and pixels match the current output, and that outline widths are larger by the rounded `lineWidth`.